Across the job tests, the same two-step move of waiting for the next screen the app starts and then starting it is spelled out by hand everywhere. It appears as open(awaitNextStarted()) in NoticeJobsTest and AccountJobsTest, and as TestSupport.open(TestSupport.awaitNextStarted()) in the attendance, leave and home tests. The step is the most common move in these tests, and the nesting makes every navigation line noisier than the action it describes. The test support class should offer this as one named step, and all the tests should use it, so that walkthroughs read as a plain sequence of screens.

Today every test that follows the app to a new screen calls awaitNextStarted() to get the intent the app fired, then hands that intent to open(Intent), which builds and starts the activity and returns it typed by inference. The pairing never varies. In this notice test class it shows up in compose(), in the status-bar path to the sent list, in the parent's received-list-to-detail walk, in the receipts chain, and in the empty-list case where the result is thrown away. It is common enough that it deserves its own name in TestSupport.

I'll add a generic static helper, openNext(), to TestSupport. It returns open(awaitNextStarted()), so its behaviour, including timing and exceptions, is exactly what callers get now. I'm keeping it as a thin wrapper rather than changing open() itself. A no-argument overload of open could be confused with the case where the test already holds an intent, such as the status-bar contentIntent here. That case still goes through open(Intent) directly, and it should stay that way because the saved intent is not the next started one. The generic return type has to infer from the assignment target just as open's does, so typed locals like LookAskForActivity keep compiling. In the chained tap(openNext(), "查看回执") call there is no target type to infer from, and the bound of T extends Activity should still satisfy tap's Activity parameter.

After that, every call site switches over: here the unqualified static import, and the TestSupport-qualified calls in the home, account, attendance and leave tests. The account test uses static imports, so it will need openNext imported; this file probably needs the same. No new test is needed, because the existing walkthroughs exercise the helper on every path. If they pass unchanged, the refactor preserves behaviour.